In canBatchModify, the flag named hasMoreThan2 is misleading. It is set when there are at least two items, or one model merging more than one asset, not when there are more than two. The name should say what the flag means so readers don't misjudge the batch-modify rule. Behaviour must not change.

The flag in canBatchModify is set in two cases: when modelList.size is greater than 1, or when the first model's assetMergeCount is greater than 1. So it really means "more than one item". The name hasMoreThan2 suggests a stricter rule than the one enforced. The Chinese comment beside it already says "存在一个以上物品", which is more than one item. I'll rename the flag to hasMultiple and keep the comment. I'm not changing the condition to match the old name, because the code and comment agree and the name is the outlier. This is part of a wider pass that replaces numbered or unclear local names with descriptive ones in related classes.

The rename stays inside this function: it covers the declaration, the assignment and the final check with hasCanRentAsset. The empty-list behaviour stays as it is, since modelList[0] still throws on an empty list. A test should confirm the results are unchanged. A single model with assetMergeCount 1 should give false. Two models, or one model with assetMergeCount 2, should give true when at least one asset can be rented.